The shared foundation utilities (worker contexts, file helpers, search paths, operation results, Pair, Platform, Version and similar) now live under com.landavex.foundation rather than com.landavex.sonargraph.foundation. The C# settings code still imports them from the old package, so it no longer compiles. It needs to build against the new location without any change in behaviour.

This C# settings class imports IWorkerContext, FileUtility, SearchPath, OperationResult, OperationResultWithOutcome, Pair, Platform and Version from com.landavex.sonargraph.foundation. The foundation layer is being pulled out of the sonargraph namespace. The same rename is happening in the assembly parser, the system controllers, the C++ settings, the Java system controller and the C# model settings. So these references become unresolved. The fix is to point each import at the same class name under com.landavex.foundation. The sub-packages activity, file and utilities keep their structure.

I only touch imports. The class names look unchanged, so the code that uses them should not need edits. I leave alone imports such as com.landavex.sonargraph.core.foundation.common.base in other files. That is a different package inside core and is not part of this move. I could keep a compatibility shim under the old package instead, but that would keep two parallel namespaces alive. Remaining files that still reference the old path need a project-wide search. The real check is a clean compile of the whole build with no leftover com.landavex.sonargraph.foundation references.